The test helper can only wait for a condition on the first download row, returning that row and failing with "downloads: " plus the rows. New end-to-end tests need to wait, with the same looper-driven polling, for other conditions, such as the page's script receiving an answer. Failures should say what was awaited.

Today waitForRow in DownloadRun does two jobs. It loops for up to 60000 ms, sleeping 50 ms and idling the main looper each time, until the supplier holds. It then asserts with "downloads: " plus rows() and returns rows().get(0). The loop itself is general, but it is tied to returning a row. A test that waits for, say, the WebView's last evaluated JavaScript to mention a page callback has no row to return, and rows().get(0) could throw when the list is empty.

I'll split the polling out into a static waitFor(BooleanSupplier, String what) that asserts what + rows(). I keep the rows in the message because they probably still help diagnose end-to-end failures. waitForRow then calls it with "downloads: " and returns the first row, so existing callers behave the same. The new tag-cloud test uses waitFor with "no answer; ". It should check that the callback name shows up and the evaluated script ends with the server's echoed JSON.